The points-shop goods list has to keep building and showing correct prices now that the goods item model gives its original and current prices through accessor methods instead of plain properties. Until the list adapter reads prices that way, the shop screen cannot be built or reached, which also blocks the end-to-end shop and order flow. The behaviour should stay exactly as it is: both price views start at the original price, and for discounted items the second one counts down to the current price over about three seconds.

The adapter reads `item.price` and `item.curPrice` as properties in every place that touches prices. They seed both `v_price1` and `v_price2` through `setPrice`, and they form the guard `price - curPrice > 0`. They also set the `CountDownTimer` interval of `3 * 1000 / (price - curPrice).toLong()`, the starting value of `count`, the clamp when `count` drops below `curPrice`, and the final `setPrice` in `onFinish`. The goods model probably now exposes these values as `getPrice()` and `getCurPrice()` functions that Kotlin does not surface as properties. The property reads therefore no longer resolve, and this file is where the build breaks.

I could reshape the model so that property access works again. But the model's form is probably set by the other work it takes part in, so I will adapt the call sites and leave it alone. That means replacing every read with the getter call and keeping the arithmetic, the comparisons and the `toDouble()` conversions exactly as they are. `count` is decremented by `1f`, so `getPrice()` must still return a Float or Double for `count -= 1f` to type-check. If the getter returned an Int or Long, that decrement would fail to compile. The getters run on every tick, just as the property reads did. That is fine if they are plain accessors, but it still needs a look if they do any conversion work.

Nothing else in this file should change. The early exit once the screen is gone, the clamp-and-cancel path, and the exact final price in `onFinish` all stay as they are. A Robolectric test that reaches the shop through the person tab and the wallet should pin this down. For a discounted item, it should check that `v_price1` shows the original price and that `v_price2` starts there and ends at the current price once the clock has moved past three seconds. For an item with no discount, both views should stay at the original price and no countdown should start.